The job client can leak network connections. When it reads an HTTP response from the server, both in the initial request and in the later result-posting/rerun exchange, any exception while reading, such as a timeout or a dropped connection, skips the close of the response stream. Over a long-running worker these leaked streams pile up. Separately, a shared list of reader connections in the embedded socket server is used without any guarding and may be touched from several threads. Responses should always release their streams, and that shared list should tolerate concurrent access.

Right now both response-reading paths in Job take uConn.getInputStream(), wrap it in a BufferedReader, and loop over read() into a StringBuffer. uConnIn.close() is reached only if the loop finishes normally. In the first method it sits after the log("REQUEST", result) call, and in the second it sits straight after the loop. An IOException mid-read, and SocketTimeoutException is imported here so timeouts are clearly expected, propagates without closing anything. The underlying connection then stays open until garbage collection, if ever.

I'll move the StringBuffer declaration above a try block so that result can still be built after it. The reader setup and read loop go inside the try, and uConnIn.close() goes in a finally. Closing the raw stream instead of the BufferedReader is fine, because the reader holds no resources of its own. I'm not reaching for try-with-resources, since the code uses raw List and StringBuffer and may target an older Java. In the first method this also moves the close before the log call, which does no harm. The output stream `out` is closed before reading starts, and I'm leaving that alone.

In the inner server class, allReader is a plain ArrayList that is probably added to by the accept thread and iterated or removed from elsewhere. I'll wrap it with Collections.synchronizedList. Any code that iterates it still needs an explicit synchronized(allReader) block, so those call sites need a look. A test should make the response stream throw partway through a read and check that close() is still called.